After a photo is taken in the quick camera screen, the cropped image is not what gets logged and used afterward; the uncropped or stale bitmap is. Also, the photo count handed back to the calling screen can disagree with the photos actually captured. The crop result should be used, and the returned count should reflect the real captured photos.

In the capture path, cameraUtil.cropCenterBitmap is called on rotatedBitmap, but its return value is thrown away. The next lines log the size and dimensions of bitmap, and later code probably saves or displays bitmap, so they work on whatever bitmap held before the crop rather than on the cropped result. That only works if cropCenterBitmap changes its input in place, which is probably not true because it appears to return a new bitmap. The fix is to assign the return value to bitmap. I could instead crop into a new local variable, but the downstream code already reads bitmap, so reassigning it is the smallest change. The old bitmap may need recycling, which still needs a look.

In setResultData the "photos" extra is read from photoPaths.size(). cameraUtil is probably the component that actually stores captured photos, so photoPaths can drift from it. Reading cameraUtil.getPhotos().size() makes the reported count match what was captured. A test should check that the logged and stored dimensions match the crop box, and that the returned count equals the number of photos captured.